The device detail fragment still calls the old toast and text-styling helpers from the loose `toast` and `views` packages. It also still calls `isAvailable()`/`isConnected()` as methods. The rest of the app is moving to the shared `app.toast` and `app.ui3` helpers and to property-style device state, so this screen keeps the codebase split. It should use the same helpers and device API as the other device screens, and its behaviour should not change.

Right now `ObnoDexDeviceDetailFragment` imports `toast.showFragmentToast` and `views.setBold`, and it checks device state through `isAvailable()` and `isConnected()` calls. The migration is underway elsewhere. `MyDeviceDetailFragment` already imports `app.toast.showFragmentPopup`, `DesktopController` reads `device.isAvailable` and `device.isConnected` as properties, and other screens import `app.ui3.setPrimaryBoldText as setBold`. If this fragment stays on the old names, it probably stops compiling once those old helpers and accessors go away.

The smallest move is to alias the import: `app.ui3.setPrimaryBoldText as setBold`. That way the existing `setBold` call sites in the file stay as they are. This matches what the sibling files do, and I prefer it to renaming every call. For the warning in the boot/validation path, I switch `showFragmentToast` to `showFragmentPopup` and keep the same resource string and `type = ToastType.WARNING_TOAST`. The plain `showToast(..., type = ToastType.TEXT_TOAST)` for disconnected devices already comes from `app.toast`, so it stays.

The device-state edits are mechanical and appear in two places: the click-desktop branch and the `mindroidHolder` branch in the app-launch path. The ordering stays the same. An available device boots immediately. A disconnected one gets the toast, or in the app path goes into the obnoDex power-on handling. A connected but unavailable one falls through to confirmation.

A test should pin down those three outcomes for both entry points. It should also check that the offline warning still appears as a warning-type popup with the same text.